Two gaps block the portfolio workflow. First, appending another PDF's pages to a document can leave the page tree's new Kids pointing at the wrong objects. The appended pages then do not show up, or the wrong objects are treated as pages. This matters because the portfolio protocol is appended to finished documents. Second, there is no way to apply a simple, non-cryptographic signature. Such a signature should place each signer's annotation on its page, fill in and optionally lock the form fields, record the signature infos and signing time, and save everything as an incremental update.

In the append path, PdfDocument first checks that every source page has an object number, then moves inherited attributes onto each page dictionary. A PdfDocumentBuilder then copies every object of source.xref into this document, shifting numbers by offset (nextObjectNumber - 1). Only after that loop does it set each page's Parent and add an indirect reference to Kids, built from page.getObjectNumber() + offset. Copying renumbers the objects it appends, so by that point the page numbers have probably already been shifted. Adding offset a second time would then point Kids past the pages. I am also not sure that PdfPage.getObjectNumber() always equals the number of the page dictionary. That dictionary is the object whose xref entry is copied, so the reference should come from getPageDict().getObjectNumber().

I will take the page dictionary's number in the validity check too, so the check tests the number that is actually used. Before the builder loop I will record each page's number in a list, and afterwards build Kids from that list plus offset. The Parent assignment stays in the same loop over sourcePages, now indexed so it lines up with the recorded numbers. I could try to undo the renumbering afterwards, but I would have to guess how the builder assigned numbers. Recording the numbers before the copy avoids that guess. The Count update keeps using getPageCount() plus sourcePages.size().

The second need is a simple signature. The existing signDocument ignores its page and annotations and only calls prepareSignature with a reserve, which is the cryptographic path. I am adding a sign method that takes the signing time, the annotations, the form fields and a lock flag. It refuses encrypted documents, since it cannot write into them. It lets SignatureFieldManager apply the form values and lock all fields when asked. Each annotation that is neither initials nor an endorsement is marked annotation-only, so it becomes a page annotation and never a signature field. For every annotation it registers the item, prepares its page, inserts the appearance without a reserve, and adds the signature info to the document info. The modification date becomes the signing time, or the current time when none is given. The builder serializes the incremental update, and I load those bytes so the object holds the signed state before returning them. Null annotations are allowed and then only the form values and the date are written.

Other code depends on both parts. The DAO's protocol step calls append on simple-signed PDFs, using getSignatureCount and getSimpleSignatureCount, so the Kids fix has to be in place for that. The signing client and the workflow signing probably reach the PDF side through this class as well, so their calls still need a look against these signatures.

Tests should append a multi-page PDF to a document that already has pages, and check that every new Kids entry resolves to a dictionary of type Page whose Parent is the new root. The page count should equal the old count plus the appended pages. For sign, a test should check that an encrypted document raises the error. It should check that regular annotations end up as page annotations and not as fields, and that locked fields are read-only. It should also check that the info's modification date matches the signing time and that the returned bytes reload with the earlier revisions intact.